Our presenters tag every error they report to the view with a bare integer, such as 14, 43, 11, 44, 16, 7 and 6 in the order presenter. Views switch on these numbers to work out which request failed. Nothing ties a number to a request except memory. The same code, 6, is reused for assessment failures across several presenters. It is easy to mistype or reuse a number and quietly route an error to the wrong handler. We want every error code referred to by a meaningful name in one shared place, with behaviour unchanged.

Each request in OrderPresenter ends in a ProcessObserver with two failure paths. The onFailt path parses the JSON body and passes its "msg" to getView().onErrorCode along with a literal int. The onError path calls super.onError(e) first and then passes errMsg. In the cancel-fast-order request, a catch block in the success handler also reports with 7. Each request uses its own literal: 14 for fast car info, 43 for fast driver info, 11 for pay cancel, 44 for agree dispatch, 16 for publishing a fast order, 7 for cancelling, and 6 for assessing service. The literals carry all the meaning and none of it is written down.

The other presenters follow the same pattern. SuduCarPresenter uses 9, 6, 8 and 16. DrawCashPresenter uses 26, 46, 3 and 38. DriverAgreePresenter uses 28 and 6, and has comments explaining what those numbers mark. Because 6 and 16 mean the same thing in more than one presenter, a shared definition belongs in one place, not in per-class constants. The com.caldetra.qzd.utils package already looks like the home for app-wide helpers, so I'll refer to a Field class there. Constants named RetCode_<Request> make the call site self-describing: RetCode_FastCarInfo, RetCode_GetFastDriverInfo, RetCode_PayCancel, RetCode_AgreeDispatch, RetCode_PublishFast, RetCode_CancelFastOrder and RetCode_AssessService in this file.

An enum would be tidier, but onErrorCode takes an int. Switching to an enum would mean changing the contract interfaces and every view's switch statement at the same time. Plain int constants keep the signature and the views' existing handling intact, so this stays a pure renaming step. The values must match the current literals exactly, because views elsewhere still compare against them. Any view that switches on raw numbers should probably move to the same names later, but that is a separate pass.

Behaviour must not shift. The isViewAttached guards and their early returns stay where they are. The order in onError stays the same: super.onError(e) runs first, then errMsg is read. Per the comment in that handler, neither runs when the view has detached. The catch block in the cancel flow keeps passing e.getMessage(). In DrawCashPresenter, the user-detail error path also keeps passing e.getMessage() rather than errMsg, even though the text can differ and may be null. I'm only replacing the number there. One edge to watch is that the same code must keep appearing on both the failure and error paths of each request. A comment in DriverAgreePresenter states that this is what lets the view tell which call failed.

Besides this file, every presenter that calls onErrorCode with a literal needs the import and the substitution. That includes SuduCarPresenter, DrawCashPresenter, DriverAgreePresenter and probably others. The Field class must define every constant used, with no duplicate values for different requests. Shared meanings such as assess service (6) and publish fast (16) map to a single name. Comments in DriverAgreePresenter that mention "Code 28" or "Code 6" may need rewording to the names.

A test should pin each constant to its current integer: 14, 43, 11, 44, 16, 7, 6, 9, 8, 26, 46, 3, 38 and 28. That way an accidental renumbering breaks the build rather than the views. A presenter test with a mocked view would confirm two things for each request. First, that onFailt and onError both report the same code. Second, that nothing reaches the view once it is detached.